The gallery picker screen still uses the old, unclear helper names for its base activity, its Done-button handler, its background image-loading thread, the adapter's multi-pick flag, and the base activity's self-reference accessor. The shared listener package has moved to clearer names, and this screen needs to follow so the build stays consistent and readers can tell what each piece does. The picker should behave exactly as before: a three-column multi-select grid with a Done button, and images queried off the main thread.

CustomGalleryActivity currently extends BaseActivity. In setup it gives a 3-column grid a GalleryAdapter and sets the adapter's multiplePick flag to true. It attaches a GalleryPickActivity as the item listener and a GalleryDoneClickListener to the done button, then starts a GalleryLoadThread so images are queried off the main thread and the results are posted back through a handler. In initGallery it passes p() to AppSettings.createImageLoader. Those names say little. p() in particular tells a reader nothing. The helper classes are probably being renamed in the shared listener package, so this file has to switch to the new names: ChainingBaseActivity, SelectDoneListener, GalleryLooperThread, the adapter field multiSelect, and the accessor self().

This is a rename only. I'm not reworking the picker. The grid, the adapter wiring, GalleryPickActivity as the listener and the off-main-thread loading all stay as they are. Before building, I still need to check that the renamed base class really exposes self() with the same return type p() had, that GalleryAdapter's field is now multiSelect, and that every other subclass and caller of the old names has been updated too. Otherwise a stale reference will break compilation. A quick manual check should confirm that multi-select still works, that Done still returns the picks, and that thumbnails still load.